When the user chooses a measurement page type (data class 106) in the print options dialog, the print options object has nowhere to keep that choice. The chosen page type should be stored with the other print options so that later printing steps can get it from there.

CBPrintOptions currently holds the data spec, paper options, and the client, profile and special option vectors, each as a private field with accessors. Nothing holds the measurement page type the dialog offers, so the choice is lost once the dialog closes. I will add an EFDataSpec field, m_tMeasPageType, initialised to null like its neighbours, and a setter, setMeasPageType. A short doc comment will note that it is a data-class-106 spec.

Null stays the default and means no page type has been chosen, so callers have to handle null. I am adding only the setter for now. Whatever reads the value will probably need a matching getter, and the dialog code still has to call the setter; I need to check both places. A test should pin down that a freshly constructed CBPrintOptions has a null page type and that a value set through setMeasPageType is kept unchanged.